When a movie query on the Hollywood discover screen fails, the screen gives no sign of it. The callbacks handle only the success case. On a network or server error, the progress dialog for the first two sections stays on screen forever, and the popular, top-rated and Marvel rows just stay empty with no explanation. Users should see the error message when a section fails to load, and the loading dialog should always go away so the screen is not stuck behind it.

Each section of the activity (the first one, latest, popular, top-rated and Marvel) runs a query. Its callback receives a result and an exception `e`. Today each callback only has a success branch. That branch builds the adapter, attaches it to its RecyclerView with a horizontal LinearLayoutManager and, for the first two sections, calls `progressDialog.dismiss()`. The branch condition probably checks that `e` is null; I still need to confirm that. When the query fails, nothing runs. So the dialog is never dismissed, and the user sees neither data nor an error. That is the whole bug: there is no failure path.

The fix is an else branch on each callback. It shows `e.getMessage()` in a short Toast. For the two sections that already dismiss the dialog on success, the else branch dismisses it too. I keep that symmetry on purpose. The popular, top-rated and Marvel callbacks never touch the dialog on success, so having them dismiss it on failure would change who owns the dialog. It could also hide it while the first two sections are still loading. A single shared error handler would be tidier, but five small else branches match how the callbacks are already written, and the change stays local.

There are edge cases. `e.getMessage()` can be null, in which case the toast probably shows empty or odd text; a fallback string may be worth adding later. If the device is offline, all five queries may fail and queue five toasts, which is noisy but acceptable for now. A test should force each query to fail and check two things: the progress dialog is no longer showing after the first two fail, and a toast with the exception message appears for every section.